The cart list adapter and several sibling adapters take the layouts they inflate from a separate hand-kept constant holder, `ViewIds2`, not from the app's own generated resource class. That holder can fall out of step with the real resources, and then the wrong view or a crash appears at runtime. Every view type of the cart list, from 2 through 9, should inflate its layout straight from the app's generated resources, so the references stay in step with the resources.

Right now `CartListAdapter.onCreateViewHolder` imports `app.order.res.ViewIds2` and passes its constants to `DataBindingUtil.inflate`. Types 2, 4 and 8 use `ViewIds2.recyclerOnlyBase` for a `RecyclerOnlyBaseBinding` wrapped in `PaymentViewHolder`. Types 3, 5 and 7 use `ViewIds2.dottedLine` for `RewardsViewHolder`. Type 9 uses `ViewIds2.emptyState` for `CartViewHolder`, which also gets `isCompact` at creation time. The trouble is that `ViewIds2` is a second list of resource numbers that someone has to keep matching the real resources by hand. Any rename or addition can quietly break inflation, and the same holder is imported by the FAQ, coupon, photo, place, location, order and add-on adapters and by `InflatedLayoutBinding`.

I'll drop the import and refer to `com.danbro.app.R` directly in every one of those files. I won't keep `ViewIds2` as a thin forwarder, because that keeps the extra layer this work is meant to remove. The view-type mapping, the holder classes and `isCompact` being captured at creation all stay as they are. The point that needs care is that `DataBindingUtil.inflate` needs a layout resource. A few siblings resolve to `R.layout.*` names, while the cart, FAQ, place and location adapters reach for `R.id.*` names, so I still need to check what each of those resolves to before trusting it. A test should create a holder for every view type from 2 to 9 and confirm that the expected binding class comes back without a cast failure. It should also confirm that `CartViewHolder` gets the `isCompact` value that was in force when it was created.